When sharing through the Android system share sheet, the shared text contains only the title, or the title plus URL. Any body text the caller sets on the share parameters is dropped. Recipients should get the title and the body text, followed by the URL when there is one.

Right now the share code in AndroidProxy builds an ACTION_SEND intent of type "text/plain". It sets EXTRA_TEXT to shareParam.getTitle() when getUrl() is empty, and otherwise to the title, a space, and the URL. shareParam.text is never read, so a caller's message body is lost.

I want to build one content string from the title and the text. I drop the empty ones with TextUtils.isEmpty and join the rest with a single space. That string is used in both branches, with the URL appended after a space when it is present. Filtering first means a missing title or missing text leaves no stray leading or doubled space in the middle. If both are empty, though, trimIndent removes the leading space in the URL branch, and the no-URL branch sends an empty string.

A test should check these cases: title only, text only, both, and both empty. Each should be covered with and without a URL, and the exact EXTRA_TEXT string should be asserted each time.